The media download code tracks each file's state with bare integers: 0, 2, 4 and 6 in this fragment, and 1 and 3 elsewhere. Nothing says which number means waiting, loading, failed or invalid, so readers depend on comments that repeat the numbers. It is easy to compare against the wrong value, or for one screen to drift from another. Every place that sets or checks a media status should use named states with the same meaning across the image detail view, emoticon panel, picture adapters and file explorer. Behaviour must stay exactly the same.

In this fragment, showMedia starts a new download only when the media status is neither 0 nor 4, which are the waiting and in-progress cases. On success it stores the transfer id, sets status 4 and schedules a progress check after 200 ms. On failure it sets 6, or sets 2 and clears server existence when the code is "601502". A missing local file on a server-less record also becomes 2. The progress callback does the same 6-or-2 handling. The other screens read and write the same values, plus 1 for not downloaded and 3 for downloaded. The meaning lives only in scattered comments, which is the real problem.

I am replacing every status literal that is read from or written to a media record with MediaObject's named states. The mapping is 0 to STATE_WAITING, 1 to STATE_NOT_DOWNLOAD, 2 to STATE_INVALID, 3 to STATE_DOWNLOADED, 4 to STATE_LOADING and 6 to STATE_FAIL. I need to confirm those constants exist with exactly these values before relying on them. A separate enum would be tidier, but it would change the int-based getStatus and setStatus signatures used across many files, so I keep the ints and give them names. The progress callback here, and FileExplorerIdleState, compare a callback-supplied status against 6. That value probably comes from the transfer layer rather than the record, so I leave it alone for now and flag it to check whether it uses the same codes.

The edit has to reach every user of these codes: EmoticonPanel, PictureViewAdapter, both ShowBigPicture adapters, AbsListFileFragment, FileExplorerIdleState and others. Tests should pin the constant values and confirm that showMedia still skips a new download for waiting and loading records. They should also confirm that "601502" still ends in the invalid state with server existence cleared.